When the backpack-gift request fails while the gift panel is opening, GiftPanelCallback.onError logs the failure through the older alleTorError call. That call is not tied to the object that raised the error. The log should go through the project's current error-logging helper with the callback attached. The tag, message and default handling must stay as they are.

Today onError calls super.onError(code, message) first, then alleTorError with the tag "giftPanel" and a Chinese message that includes code and message. The comment says the default handling runs first and the log only adds context, so that order has to stay. The problem is only the logging call. The alletor package now offers logError, which takes the calling object as its first argument. That probably lets the log name its source instead of relying on the tag alone. I pass this so the entry is tied to GiftPanelCallback.

I don't want to add a wrapper or extend alleTorError locally. Switching to the shared helper keeps this file consistent with whatever else uses it. I keep the tag and message text as they are, so anyone searching the logs still finds them. The import has to move from alleTorError to logError. Whether other places still call alleTorError needs a separate look. A test should check that super.onError still runs before the log. It should also check that the log receives the callback instance, the "giftPanel" tag, and a message carrying both code and message, including when message is null.